The settings screen still depends on opaque, meaningless package names (D7, f8, I7, o6, o7, v8) for its back-press handling, touch handling, activity results, view binding and base activity. That makes the code hard to read and keeps it tied to a layout the rest of the app is leaving behind. The settings screen should use the app's readable package structure. Its span count should key off whether a TV device is currently connected. The binding should also be reachable from outside the activity, and behaviour should otherwise stay the same.

Today SettingsActivity imports BackPressHandler, TouchHandler, ActivityResultHandler, SettingsBinding and BaseActivity from short, unclear packages. It also pulls the settings adapter, callbacks, rows, sections and TouchAction from one of them. When it sets up the list, it picks a span count from whether App.dataHolder is non-null and whether SessionState.getSupportedStates() has exactly 2 entries. The result is 8 or 7 when the holder is set, and 7 or 6 when it is not. Other screens such as RemoveAdsActivity are moving to named packages (actions, touch, databinding, config, text, views), so this screen needs to follow.

I will point each import at its new home. That means app.intent for BackPressHandler, actions for TouchAction, handlers for ActivityResultHandler, touch for TouchHandler, databinding for SettingsBinding and base for BaseActivity. SettingsAdapter, SettingsCallbacks, SettingsRow and SettingsSection will have no explicit import, so they probably need to live in the settings package itself. I still need to check that. The extra-row condition should ask what it actually means, which is whether App.connectedDevice is non-null. The branch values stay as they are. I also want to confirm that connectedDevice is set and cleared at the same moments dataHolder was, or the row count will drift.

binding loses private so that other code, probably tests or helpers, can reach it. The missing-view error becomes ordinary string concatenation, with the message text unchanged. A test should check all four span-count cases: connected or not, combined with supported-state count equal to 2 or not. It should also check that a missing view still throws NullPointerException with the resource name.